The UI test helper that types text into a form's fields counts every text component under the root, including ones that are not showing, such as fields on a hidden card or inside an invisible panel. Texts then land in fields the user cannot see, and the visible fields get the wrong values. The helper that locates components also walks the tree in a different order from the fill helper. Both should consider only showing components, in the order they appear in the tree, so tests behave like a user.

Today `find` and `fill` each walk the component tree on their own. `find` starts from the given root, or from every window when root is null, skips anything not showing, and appends each container's children to the end of the list. That is breadth-first, so a shallow match later in the tree wins over a deeper one earlier. `fill` starts from root, never checks `isShowing`, and inserts children right after their parent, giving depth-first pre-order. A hidden `JTextComponent` therefore takes one of the texts, and every later text shifts onto the wrong field.

I want one private helper that both methods use. It returns the showing components under root, or under all windows when root is null, each placed before the components it holds. It uses the same in-place walk as `fill`: a component that is not showing is dropped with `remove(i--)`, and a showing container has its children inserted at `i + 1`. Because a hidden container is never expanded, everything inside it is left out too, which is the behaviour `fill` needs. `find` then filters that list by type and predicate and takes the first match. `fill` filters it for `JTextComponent`. Sharing the walk keeps the two from disagreeing again.

There are two edge cases. `find` now returns matches in document order rather than by depth, which matters when several components match. Tests that rely on the old order probably need a look. `fill` on a root that is not showing now sees no fields, so `fields.get` throws instead of quietly filling hidden fields. That should be acceptable, since callers probably fill only dialogs already on screen. A test should place an invisible panel holding a text field between two visible fields, call `fill` with two texts, and check that they land in the visible fields. It should also check that `find` returns the earlier nested match ahead of a later shallow one.